The duel code screen misbehaves in three ways. Typing a code that no host created is accepted silently, and an activation is recorded against a game that does not exist. A joiner who enters a valid code and then closes the screen can still be pulled into a game when the host starts later. Rotating the device while the code screen is open loses or breaks the screen, so its close button can stop working. Unknown codes should be refused at once with a message, closing should really withdraw the joiner, and the screen should survive rotation.

Today activateCode reads Multiplayer/ConnectCodes/<code>, stores the value in enemyId and calls setCodeActivate(code) whatever came back. The comment admits that an unknown code yields null and activation goes ahead anyway. onCancelled is empty, so a failed read gives the user nothing. removeCodeFromDatabase runs once, guarded by isCodeDeleted. It stops only the host from waiting on ActivateCodes. The joiner's listener on ActivateCodes stays attached after the screen closes, so a later write by the host can still start a game for someone who has left.

The fix in activateCode is simple. When enemyId comes back null, I show a toast with fragment_multiplayer_code_not_found and return before setCodeActivate, so nothing is written and the joiner stays on the enter layout. onCancelled gets its own toast, fragment_multiplayer_code_error. Both strings have to exist in the resources. In removeCodeFromDatabase I remove activateCodeListener from activateCodeRef whenever that reference is set, whichever side set it. That way the joiner's close path detaches the listener the same way the host's does. I also need to check that the joiner's close path actually reaches removeCodeFromDatabase.

Rotation fails because the fragment has only a constructor taking a FragmentManager. The framework recreates fragments through a no-argument constructor, so recreation probably fails at that point. I could lock orientation or rework creation around a factory with arguments. Adding a public no-argument constructor is the smallest change and keeps current callers working. The catch is that fragmentManager will be null in a recreated instance, so the close handling still needs a look. If it relies on that field, it should fall back to the fragment's own parent manager.

DuelTest should pin down three things. First, typing "123456" with no ConnectCodes entry shows the not-found toast and leaves Multiplayer/ActivateCodes empty. Second, a joiner who activated a real code and then closed the screen gets no started activity, and no StartedGames entry appears, when the host later writes "game1" to ActivateCodes/123456. Third, after a rotation the frame still holds a MultiplayerCodeFragment, and its close button removes it. The third test should use a fresh main activity, so that the invitation screen from the first sign-in does not get in the way.